Our dialog code talks to the Material Dialogs library through one-letter names like h, m, p, q and s. That makes callbacks such as the playlist-name input listener hard to read and easy to wire up wrong. We want it written against the library's real, descriptive API, with behaviour unchanged.

PlaylistNameListener implements an interface called p and overrides a(h, CharSequence). That is the text-input callback of the dialog library, but none of the names say so. The dialogs that use it, such as CreatePlaylistDialog, are built through m with calls like c, e, a and b. The playlist item listener, the preference callbacks and the helper that reads f() for the input field all follow the same pattern. Nobody can tell which callback or builder call is which without tracing it.

I'm switching to the library's named types. The listener becomes MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). Only the signature moves. The body still reads the "songs" long array from the dialog arguments and passes the name untrimmed, with -1 still meaning creation failed. I'm not adding wrapper aliases, because keeping the short names would only hide the mapping again. The other call sites have to change in the same step, or the listener won't fit into input(...). That means CreatePlaylistDialog, AddToPlaylistDialog, the list and button callbacks, and the GravityEnum helper. Tests should confirm the override still gets called and that a null "songs" array behaves as before.